The Huawei and AliYun drive request code, including copyFile and moveFile here, no longer compiles because the response body from executeCall is now typed as nullable. It needs to build again while keeping the existing non-null return types that callers rely on.

copyFile and moveFile return executeCall(...).body() directly as a non-null HuaweiYunFileListResult.File. The body accessor is now seen as returning a nullable value, probably because of a Retrofit upgrade or newer nullability annotations, so the compiler rejects these returns. The same pattern appears in the folder-creation, file-info, AliYun copy and AliYun upload requests, and likely in other places I still need to check. They all need the same fix.

I could make the return types nullable, but that would push null handling onto every caller for a case that means the service broke its contract. I could also add requireNotNull with a message. Asserting with !! keeps the signatures unchanged and fails right at the call if a successful response has no body. That is probably close to how a null platform-typed value already failed at the non-null boundary. It does not cover error responses, which is executeCall's job. A test should mock a successful call with a null body and expect an exception, and check that a normal body is returned unchanged.